The post composer in WritePostActivity has several small but visible bugs. After attaching an image, the image strip sometimes doesn't refresh correctly, because the adapter is told the wrong position. When an image upload fails, the screen stays in an "uploading" state and the user is never told the attachment failed. Mentions of users whose names contain regex characters (like parentheses or a dollar sign) break or throw when the post is submitted. Also, handling a share intent creates a second image loader instead of using the one the activity already has. These should all be fixed.

Every place that appends an image to imageAttachments then calls imagesAdapter.notifyItemInserted(imageAttachments.size()). That happens in the attachment path that sets the unique id, in the onActivityResult camera branch, and in the two gallery/file paths that call uploadFileWithRequiredCompression. After the add, the new item's index is size() - 1, so the adapter is told about a position one past the end. RecyclerView can ignore that, animate the wrong slot, or get out of sync with the data. I'll change all four calls to size() - 1. I could switch to notifyDataSetChanged, but that throws away the insert animation and redraws everything. The index is known at each call site, so the precise notification is better. Each of these calls comes after the add, so size() - 1 really is the new item.

In the upload code, the RxJava error Consumer has an empty accept body, and in the other branch the onError handler only dismisses progressDialog. On success, isFileUploading is probably cleared somewhere and the item is finalized. On failure nothing resets it. So isAllFilesUploaded-style checks and the post button probably stay blocked, and the attachment looks stuck. I'll set isFileUploading = false and call errorOccuredWhileUploading(imageAttachedFile) in both error paths. That reuses the existing failure handling for the attachment instead of inventing new UI. I still need to check that errorOccuredWhileUploading can run on the thread these callbacks arrive on, and that imageAttachedFile is effectively final at both sites so the inner classes can capture it.

Mention substitution builds "@" + name and passes it to String.replaceAll, which reads the first argument as a regex. In the replacement string, $ and \ are also special. A name like "John (PM)" won't match as a literal, and a name containing "$" can throw. The contains() check right before it is already literal, so the two can disagree. String.replace(CharSequence, CharSequence) still replaces every occurrence but treats both strings literally. That is what the code means to do. Pattern.quote plus Matcher.quoteReplacement would also work, but it is noisier for no gain. The # branch gets the same fix.

handleShare builds a new Picasso from simpplr.getInstance() with an OkHttp3Downloader over MyUtility.imageClient(). That is the same configuration as the instance field picasso. Each Picasso holds its own memory cache and dispatcher thread, so building a second one wastes resources and loses cache sharing. I'll point the local at this.picasso and keep the rest of handleShare unchanged. The field's comment currently says handleShare builds another one, so I'll update it to say handleShare reuses the instance.

Edge cases: if an upload fails after the activity has gone away, errorOccuredWhileUploading may touch views. Whatever the success path does about that should apply here too, and it still needs a look. For mentions, one name that is a prefix of another (say "Ann" and "Anna") behaves the same as before, since only the literal matching changes.

Tests should check the following. Adding the first image notifies position 0. A failed upload leaves isFileUploading false and marks the attachment as errored. A mention whose name contains "(", ")" or "$" is replaced with the user id without throwing. handleShare uses the activity's own Picasso instance.